On the game detail page, the tabbed sections under the game info are not each labelled with their own title, so users cannot tell which tab holds which content. Each section, including ratings and reviews (评分及评论) and the top-up notice (充值须知), should appear as its own titled tab.

The game page test today checks the info block: the discount from ad_min_rate and the "(N人评)" review count in rv_info. It never looks at the viewpager below it. That is why nothing catches sections that are missing or untitled. The cause probably lies in the page's pager adapter, in how it builds its pages and what getPageTitle returns. That adapter still needs a look before I change it, so that every page gets a real, non-null title.

For the test, I collect every title from the viewpager's adapter, from 0 to getCount(), and check that the list contains both "评分及评论" and "充值须知". I do not fix their positions, so reordering tabs or adding other tabs does not break the test. The failure message prints the whole title list, which shows at once what the page actually offers. The edge case is a null title: the test calls toString on each one, so a page without a title makes the test fail. That is the behaviour I want to pin down.